Several view and window layout settings use raw integers such as -1, -2 and 80 for match-parent, wrap-content and bottom gravity. Readers cannot tell what they mean without comments. Replace them with the named Android constants so the code explains itself and behaves exactly as before.

In EndTimeSettingNoDaysDialog, the window attributes are set with width -1, height -2 and gravity 80. Only the comment above them says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which pin the dialog to the bottom of the screen. I want the code to carry that meaning itself. So I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, which needs an android.view.Gravity import. These constants have the same values, so the dialog's size and position do not change. This is purely a readability change.

The same magic numbers appear in other classes. These include the seek bar fragments' shared LinearLayout.LayoutParams, IotHotspotOpenFragment's image params and BaseTipSoftApFragment's tip image. I give each one the constant that belongs to its own LayoutParams class, and I keep computed sizes such as the three-fifths landscape width as they are. Some comments that say "-1 is MATCH_PARENT" are now redundant and probably need a look. No behaviour changes, so a test would only confirm that the dialog still spans the full width, wraps its content and sits at the bottom.